When the API host answers with something that is not the expected JSON, such as a web page, the course screen crashes. This happens on comment submit and on course detail loading. Such unreadable replies should be passed over quietly, with the typed comment kept and the detail screen left empty.

In VideoCourseDetailFragment, the comment submit and the detail load both parse the reply with GSONUtil. When the result is not a code-200 bean, the else branch shows a toast with bean.message. If the reply is an HTML page, the parse probably yields null, so that else branch dereferences null and the screen falls over. I'll change each else to run only when the bean is non-null. A null bean then does nothing: no success toast, no cleared comment field, no refreshLayout. I prefer this to showing a generic error toast, because the feedback page, registration and the birthday save get the same treatment. While I'm here, refreshLayout takes catalogs.get(0) without checking, so an empty catalogue throws. I'll fall back to an empty first video id.

The test in SchoolJobsTest points the API host at CONFIG_COW.BASE_URL, a web page rather than the API. It types a comment, submits, waits, and checks that et_comment still holds the text. It then opens a course from the school list under that host and checks that the detail's tabs count is zero, because no layout was built.